On the standalone shift form (reached from 班次管理's "+"), tapping the 上班 or 下班 time row does nothing, so the start and end times cannot be set there. Tapping a time row should open the same wheel picker the shift dialog uses, write the chosen time back into the row, and close.

Today PwWorkTimeLayoutView holds a WorkTimeItemView.OnTimeItemClickListener field that starts out null. Inside ShiftEditDialog it works because the dialog sets its own listener, which picks the wheel columns, preloads the value and switches to the wheel page. Any layout used outside that dialog, such as the shift form's rows, gets no listener, so a tap has nothing to run. Writing a second picker for the form would duplicate the column setup. Instead, I want the layout's default listener to be a shared picker on ShiftEditDialog. It opens a new dialog in a wheel-page-only mode, reuses the dialog's own time listener, and shows it. When back writes the time into the row, the dialog dismisses itself because of that mode. Callers that set their own listener still replace the default.

One thing to check is that the dialog's time listener is already assigned by the time the constructor returns, because the shared picker calls it before show(). For a test, I plan to open the form from 班次管理's "+", pick 13:00 and 21:45 on its rows, press 完成, and check that the list shows 13:00-21:45. The wheel-picking loop in the existing dialog test can become a helper both tests use.